When a CAT template's script runs from a scheduled job, either a plain CAT schedule or a workflow schedule, it cannot reach the form through `catForm` the way it can when run interactively. Any script that reads the form, for example `catForm.getCatName()`, breaks or behaves differently under the scheduler. Scheduled runs should expose the same `catForm` to the script, so one template script works the same however it is triggered.

Today `ScriptExecutor` binds `catForm` straight from its argument. The scheduled paths probably reach the executor with a variables map built by `setFormOptions` but no form object, so the script sees `catForm` as null. `setFormOptions` currently only copies option defaults into the map and never records the form. A similar fallback already exists for `userDetails`, which is taken from the session when it is not passed in. I'll follow that pattern. `setFormOptions` will put the form itself into the variables under "catForm". The binding will use the explicit `catForm` when one is given, or when `variables` is null. Otherwise it falls back to `variables.get("catForm")`. This avoids changing every caller's signature, and an explicit argument still wins. The form must go into the map before the early return for a null options list, or forms without options would still come up empty.

`applyFormOptions` also has to route through `bindFormVariables`. I still need to look at what that helper does beyond `setFormOptions`, so that both entry points end up with the form in the variables. The tests should show the form is actually reachable in both scheduled jobs. In `ConfigureCatScheduleJob` the script appends `catForm.getCatName()` to its result, and `JOB_EXE_MSG` must end with the tag. For `ConfigureCatWorkflowScheduleJob`, the output after the "CAT Execute Output:-" prefix must carry the tag too.